The Robolectric test harness cannot yet drive the app's start flow. While it waits for network answers, the app's main-looper clock never moves, so anything the app posts with a delay never runs. Tests also have no way to reach controls that live in popups or dialogs, such as the consent buttons. Tests need both, so that consent, base-data loading and sign-in can be checked.

Right now `waitFor` sleeps 20 ms of wall time and then calls `pump()`, giving up after 15 seconds. Under Robolectric's paused looper, the main looper's clock does not advance during that sleep. So a delayed `postDelayed` or `Handler` message in the app, probably a splash delay or a retry, would never come due. I'll advance the main looper by the same 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` before each pump, so the app's clock keeps pace with real time. The `AppStart` loop needs the same step after its 100 ms sleep.

For the consent popup, `findViewById` on the top activity won't reach the popup's own window. `windowViews()` already gives me the root views, so I'll walk them from newest to oldest. I'll return the first view with that id whose root `isShown()`, or null if none matches. Walking newest first lets an open dialog win over an older window that happens to use the same id. Skipping hidden roots avoids returning a view from a dismissed popup. The new start tests should pin this down: tapping `tv_user`, `tv_privacy`, `tv_yes` and `tv_no` through this lookup, reaching `LoginActivity`, and checking the stored prefs.